Every header and footer implementation currently has to support cloning, and copying a report's attribute set deep-copies all of its headers and footers. That makes even small implementations, such as the ones the export tests build, awkward to write. Headers and footers should be simple read-only providers that copies of the attribute set can share, while settings and page attributes are still copied per clone.

ReportHFProvider extends Cloneable and declares clone(). ReportAttrSet.clone() builds new headers and footers arrays of PAGE_TYPES length and clones each non-null entry. I treat headers and footers as read-only descriptions of the left, center and right element lists, so per-element copies add nothing. I will drop Cloneable and clone() from the interface and have ReportAttrSet.clone() copy only the two arrays with headers.clone() and footers.clone(). The clone then gets its own arrays, so replacing a slot in one copy does not affect the other, while the provider objects themselves are shared. A javadoc on clone() will say this. Settings and page attributes are still cloned as before.

In ExportUtilsTest, the hf() helper is probably still an anonymous ReportHFProvider. The settings() helper is an anonymous ReportSettingsProvider covering page order, header and footer height, and vertical centering. I will build a real ReportSettings through its setters with the same values (INCH 0.5 header, MM 10 footer). The helper then no longer has to track every method on the interface, and it can go through the settings clone path. The UNIT import becomes unused. Tests should check that a cloned ReportAttrSet has distinct header and footer arrays holding the same provider instances, and that export results are unchanged.